The generated Thrift struct classes carry redundant casts in their read and write methods, for example `(SchemeFactory)` around `schemeFactories.get(...)`. This adds noise and hides the type information the maps already carry. Serialization should read cleanly with no casts that aren't needed, and its behaviour must not change.

In `purchaseResource_result`, `read` and `write` look up the scheme factory with `schemeFactories.get(...)`, cast the result to `SchemeFactory`, and then call `getScheme().read`/`write`. If `schemeFactories` is declared with `SchemeFactory` as its value type, which I probably need to confirm at its declaration, the cast does nothing and the plain call compiles the same. The same pattern shows up in `TShields`, `TResourceContainer` and `watchAdd_args`, so I'll tidy those the same way. `TTickets` is a different case. Its `SCHEMES` map probably isn't typed that way, so I'll keep its `SchemeFactory` cast and drop only the `IScheme` cast together with its now-unused import.

I'm only taking out casts, so dispatch stays the same: the protocol's scheme still picks the factory, and the struct is still passed in as before. There's one thing to check. If the map is raw, removing the cast would break the build, so each declaration needs a look. A round-trip test should write each struct and read it back under both the standard and the tuple protocol, and confirm the fields match.